Promo creatives for banners, the icon carousel and the full-screen cross-promo interstitial are downloaded once and then read back from local storage. The rule that maps a creative URL to its local file is written out separately in several classes. If one copy drifts, a view looks for a file the downloader never wrote, and the ad silently fails to show. I want one place to own that rule, with every reader agreeing with the downloader. The banner also keeps a reload-interval setting that controls nothing. That should be cleared out without breaking callers who still set it through the builder.

Today MkBanner has its own private static getAssetFile. It builds a File under BaseInternalManager.APP_FILES_DIR, named MD5Util.encodeByMD5(url) plus AppUtils.getFileExtFromUrl(url). The icon carousel uses it both when downloading icons and when collecting the downloaded paths. The scrolling promo banner uses it for the icon and the GIF, and the plain promo banner uses it for the GIF. DfpCustomCrossVideoInterstitialActivity has an instance-method copy with the same body for its video and image. PromoAdCreative, which does the downloading, has a third private copy whose comment says it must match the name DfpCustomPromo checks. Three copies of one naming rule is exactly how a reader and a writer fall out of step.

The natural owner is PromoAdCreative, because it writes the files and already documents the contract. Its copy doesn't touch instance state, so I can make it public static. MkBanner and the interstitial activity then call PromoAdCreative.getAssetFile directly. Their private copies go away, along with the imports they needed: MD5Util in both, and BaseInternalManager and java.io.File in the activity. I considered moving the helper into AppUtils, but putting it next to the download logic keeps the file-naming comment and its use together. A static method also spares callers from building a PromoAdCreative just to compute a path.

While in PromoAdCreative, I'm dropping the empty explicit constructor. I still need to check whether anything calls new PromoAdCreative() with no arguments. If the class declares any other constructor, removing this one removes the implicit default, and those call sites would stop compiling.

The other cleanup is the reload interval. MkBanner stores mReloadInterval, initialised to 15 * 1000, through setReloadInterval, and Builder.setReloadInterval forwards to it. Within this class the field is never read, so the value has no effect. Rotation is probably driven by MkMultipleBanners' own timer, and I should confirm that before relying on it. I'll remove the field and the MkBanner setter. Builder.setReloadInterval is public API that integrators may already call, so I'll keep it as a no-op that still returns the builder. A comment will point to MkMultipleBanners as the place rotation lives, so nobody expects the argument to do something.

A few related tidy-ups go in alongside. MkSDK's mediation initialiser scan reads metadata through AppUtils.getMetaDataBundle instead of its own PackageManager lookup and NameNotFoundException handling; I should check that helper handles a missing package and returns null, since the null check on metaData stays. BaseInterstitial drops its unused mContext. Anything extending BaseInterstitial that reads mContext would break, so subclasses need a look.

For tests, the key property is that for any URL, PromoAdCreative.getAssetFile returns APP_FILES_DIR plus MD5(url) plus the extension. The banner icon path, the scrolling and plain GIF paths, and the interstitial video and image paths must all resolve to the file the downloader reports as complete. URLs with and without a file extension are the edge cases worth pinning, since the extension comes from the URL. On the builder side, I'd assert that setReloadInterval still returns the same Builder, and that banner rotation timing is unchanged whatever value is passed.